In the login activity, the two login-handling methods have misleading, non-standard names: the method that signs in with a verification code is called `RegisterNumber`, and the password one is `LogEntry`. Give them clear, conventional names that say which login path each one handles, so readers stop mistaking the code login for registration.

The click handler for `R.id.btn_login` checks the text of `btn_user`. When it reads "帐号登录", the activity is in code mode, and it calls `RegisterNumber`. Otherwise it calls `LogEntry`, which checks the phone and code fields and shows "用户登录:用户名和用户密码不能为空" when either is empty. `RegisterNumber` does not register anything; it is the verification-code login. Both names are capitalised, unlike Java method style. The comment above `RegisterNumber` ("验证主监护是否有效") adds to the confusion.

I'll rename them to `loginByCode` and `loginByPassword` so the names mirror the two branches. I'll leave the bodies and the branch condition alone. This should stay a pure rename, not a point to restructure the mode switch. Both methods are private, so probably the only callers are the switch in this class, but I should search the project to confirm. Behaviour should not change: both methods should still check the same fields and show the same toasts.